After connecting, the saved server and proxy settings are overwritten with the Java address text form, which adds a slash and possibly a hostname prefix rather than the plain "host:port" the user entered. On the next connect, that value no longer passes the host/port check, so reconnecting breaks. Both settings should be kept in a clean "host:port" form that validates again.

Right now, when the connect action validates the configuration, GetIP splits config.Destine on ":" and returns a SocketAddress. The caller then writes socketAddress.toString() back into MainActivity.confg.Destine, and does the same with isa.toString() for ProxyServer. For an InetSocketAddress, toString produces something like "name/address:port" or "/address:port", not the plain "host:port" that was checked. The existing comment already notes that a later GetIP on that value may fail the two-part split. So the stored value drifts away from the format the code expects, and the next connect is likely to reject it.

I want to have GetIP declare InetSocketAddress as its return type, since it already builds one, so callers can use getHostString() and getPort() to rebuild "host:port" themselves. Parsing the toString output instead would tie the stored value to a display format. The now-unused SocketAddress import goes away. I still need to check how GetIP creates the address. If it resolves first, getHostString still gives the hostname it was given, not the numeric address. If it keeps an unresolved hostname, it gives the name back. The updated comment assumes a hostname becomes its numeric address, which getHostString does not give in either case. An IPv6 literal would still contain colons and break the split, which is a separate matter. A test should run GetIP on the stored Destine and ProxyServer values after one connect and check that it returns a non-null address with the same host and port.